After a teacher submits an end-of-lesson quiz, the completed screen cannot fetch that quiz's report. It needs to load the report by the reportId returned with the submitted answers, authorised with the quiz's token, so the teacher sees the result instead of a screen stuck loading.

Today the Ivy API interface offers getIvyDiagnosticReport, which takes an ivyId and a lessonId and returns an untyped BaseResponse<Any>. The end-lesson view model, however, has a token and a reportId on hand after submission. There is no endpoint that takes those and returns a typed report. I am adding a GET on reports/{reportId} that carries the token as the Authorization header and parses into IvyReportDetailPojo. Reusing the diagnostic-report call would mean the wrong identifiers and an unusable Any body.

The repository gets a matching getIvyReportDetails wrapped in ApiHelper.doNetworkCall, and the view model switches over to it. The caller adds the "Bearer " prefix, so the service method takes the token exactly as it is passed. The view model leaves isLoading true for any result other than Error or Success, so the error path needs a check. A test should pin that the request path includes the reportId, that the header is the prefixed token, and that the body maps onto IvyReportDetailPojo.